The tablet offer webview controller, along with many sibling controllers, imports shared classes through short, inconsistent package names such as base, helpers, utils, listeners and transitions. Other files import the same classes under different names again. The goal is for every reference to point at the one canonical package for each class under it.tim.mytim, so that the code compiles and resolves consistently across the project.

Right now OfferWebviewTabletController imports BaseController from base, BundleUtils and WebViewUtils from helpers, ObjectUtils from utils, ViewClickListener from listeners, TransitionOptions from transitions, HomeController from home, and OfferWebviewPresenter from offerwebview. Sibling files import the very same types from other short packages: BundleUtils from bundles, pj or utils, and ViewClickListener from clicks, av or clicklistener. So one class is being addressed under several names. That is the root problem. The fix is to bind each type to a single canonical location: BaseController in it.tim.mytim.core, BundleUtils and WebViewUtils in it.tim.mytim.utils, ObjectUtils in it.tim.mytim.common, ViewClickListener in it.tim.mytim.shared.listener, and TransitionOptions in it.tim.mytim.common.changehandlers.

I am only rewriting import statements, with no behavior change. I could also move the remaining short-package imports, such as OfferWebviewTabletPresenter, OfferWebviewView and DefaultTransition, but I am leaving them until I confirm where those classes actually live. Changing OfferWebviewPresenter while leaving its siblings in offerwebview needs a check that both packages really resolve. Every other controller that uses these types needs the same rewrite. Compiling the module is the real test: all imports must resolve, and there must be no duplicate or ambiguous type names.